The intensive-reading tests cover an article whose question is a multiple-choice item, but they never exercise a cloze question (kind 1). For a cloze, the blank in the article text should be shown as a quiz-highlight view. Picking a word should store that choice, and the stored answer should switch from wrong to right when the pick changes. After finishing, the analysis screen should still show the quiz highlight. A regression test should hold all of this in place.

The existing test class already drives an intensive-reading article with an AppDriver against the stub server. It logs in, opens the action panel and checks that finishing lands on IntensiveReadingAnlsActivity. That covers the multiple-choice path only. Nothing checks how a cloze renders inside article_text_container, or that a picked word is written back for that quiz. I want a test for chapter 20202 of "四级阅读精练（二）" (book 202), whose quiz 2020201 is a cloze.

The test asserts that the first child of article_text_container is a QuizHighlightLayout, both on the reading screen and again on the analysis screen. It reuses the existing pick, saved and correct helpers. Choosing "breaks" should save "12" and mark the answer incorrect. Choosing "makes" afterwards should overwrite the saved value with "11" and mark it correct. Those values probably depend on how the stub data orders the choices, so I need to check them against the stub store.

Re-picking is the edge case worth pinning down. The second pick must replace the first rather than being ignored or appended, and the correctness flag has to follow it. The assertion on the analysis screen guards against that screen falling back to plain text for clozes. I only need a new import for QuizHighlightLayout. If the stub server has no cloze fixture for 20202, that data will need to be added as well.